The data binding classes for our layouts, including HelpAndFeedbackFragmentBinding, expose their component-taking entry points under one-off names: bindWithComponent, inflateWithComponent and inflateWithAttachment, and in some classes inflateAttached and inflateAttachedWithComponent. Callers and any code that expects the usual generated-binding API look for overloaded bind and inflate methods and do not find them. The entry points should be plain overloads of bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component), named the same way in every binding class. The behaviour stays as it is. The goal is an API surface that is consistent and predictable.

HelpAndFeedbackFragmentBinding currently has a no-component bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind for R.layout.help_and_feedback_fragment. The two inflate methods forward the same way to inflateWithComponent and inflateWithAttachment, and both of those call ViewDataBinding.inflateInternal. The convenience methods and the component-taking methods do the same job, yet their names differ, and the differing names are the whole problem.

My plan is to rename the deprecated component-taking methods to bind and inflate and let Java overloading tell them apart. That works because every signature is distinct. bind has (View) and (View, Object). inflate has (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The convenience methods then call the overloads directly. I will keep the @Deprecated, @NonNull and @Nullable annotations as they are. I considered keeping the old names as forwarding aliases, but that keeps two spellings for one operation, which is the inconsistency I want to remove. One edge case needs a look. A caller that passes a literal null as the component or the root could hit an ambiguous or unexpected overload. With (inflater, null) the compiler should pick the Object overload, since it is the only two-argument one, but I should check call sites that pass untyped nulls.

The same rename has to happen in every sibling binding class: WeakAlarmMainBinding, AddedGroupImage1LayoutBinding, BlankActivityBinding and FourVideoBinding. BlankActivityBinding and FourVideoBinding also rename inflateAttached to inflate. Any callers of the old names, including in other modules, probably need updating too. A test should check that each overload returns a binding for the right layout. It should also check that the three-argument inflate honours root and attachToRoot, and that the default-component paths still go through DataBindingUtil.getDefaultComponent().